The settings screen is hard to maintain because the values it reads from the settings manager have opaque, numbered or lettered names. Nothing in this screen says which counter is the vibrate title or which flag hides the privacy entry, so a mistake in pairing a preference with its value goes unnoticed. The settings manager and the backup restorer are getting readable, consistent names across the app, and this screen has to follow. Every preference should keep the same title, summary and visibility rule it has today, and tapping "restore" should behave exactly as now.

Right now the settings screen's onCreate walks through each preference (vibrate, sound, grid, timer, reminder, the four colour options, number count, night mode, privacy, license, restore, jump and check). It sets a title and a summary from SettingsManager, then calls removeIfUnavailable with a boolean that decides whether the entry stays in categoryAll. Most of those values come from getters like getCounter7, getCounter18 and isFlagA through isFlagP. The reminder default follows isNotificationsMuted. The restore entry is kept only when isFlagN is true and SignatureChecker's verifyInstaller returns 0. In onPreferenceClick, "restore" calls BackupRestorer.restore with true when online and shows the internet-required snackbar otherwise.

The getters are being renamed at the source, so this screen has to switch to the new names. The base activity already uses queryInventory on resume and in the purchase broadcast receiver, and CreditsManager now uses getSixthExtraValue in place of getCounter5. The ordinal names line up with the old letters: A becomes First, B Second, and so on through P as Sixteenth. So vibrate takes isFirstSettingsOption, timer isThirteenthSettingsOption, night mode isFifthSettingsOption, privacy isSixteenthSettingsOption, license isFifteenthSettingsOption and restore isFourteenthSettingsOption. The title and summary counters map in pairs: Counter7 and Counter18 become the First title and summary, up through Counter17 and Counter27 as the Eleventh. Counter10 is the one exception and becomes getReminderTitle.

The main trap is that the ordinals no longer match between titles and flags for the same preference. Colour-error uses the Fifth title and summary but isSixthSettingsOption, because the Fifth flag belongs to night mode. Colour-selected, colour-direction, colour-completed and number count carry the same one-step offset. Jump uses the Tenth title with the Eleventh option, and check uses the Eleventh title with the Twelfth. Reminder uses getReminderTitle with isFourthSettingsOption. It is tempting to "tidy" these so the numbers agree, but that would hide the wrong entries. I keep each pairing exactly as the old letters and counters dictate. The already-named getters (timer, night, privacy, about, restore titles and summaries, getReminderSummary) stay as they are.

For restore, I only rename the call to queryInventory and keep passing true. That matches the base activity, which passes false on resume and in the purchase receiver. The online check and the snackbar stay the same, and so does the combined flag-and-verifyInstaller condition that decides whether the entry appears. I don't want to restructure that condition as part of a rename.

The renamed SettingsManager methods probably return the same stored values as the old ones, but I still need to check that in SettingsManager itself. That applies especially to getReminderTitle, which breaks the ordinal pattern. I also want to confirm that no other caller in the project still uses getCounterN or isFlagX once those are gone, and that BackupRestorer no longer exposes restore or restoreIfNeeded.

A test should pin down, for each preference key, which title, summary and availability value it reads. The colour, number-count, jump and check entries need particular care because of the offset between title ordinals and flag ordinals. It should also check that the restore entry is removed when either the option is off or verifyInstaller is non-zero. Finally, tapping restore while online should call queryInventory with true, and tapping it offline should show the snackbar without calling it.